The method `MccGetApplicationAndHost` in `Crypt` always returns 0. It reports that any product is present for any host, count and expiry date, whatever the licence file holds. It even does so for a file that is not a licence at all. Callers need a real answer. It should return 0 only when the decrypted licence, written with the given comment header, holds that product for that host with that count and expiry date. In every other case it should return -1, including when the file cannot be read as a licence.

Right now the method ignores all its arguments and returns 0, so it cannot tell anything apart. `MccFileDeCrypt` already turns a licence file into plain text, or gives null when the file is not a licence. The honest approach is to build on that text and not decode the file again. First I reject a null result or one that does not start with the expected comment. Then I turn the host id into the same form the decrypted text uses, which is probably hex when it fits an int. After that I compose the product entry from the product code, the host and the zero-padded count.

I read the entries of the two sections into two tables keyed by their number. Comment lines and lines without an `=` are skipped. The host must match the first entry. A product counts only if its entry and the expiry entry under the same number both match. That pairing is what makes the expiry date matter. I use `Hashtable` and `Enumeration` to stay close to the style of the rest of the class, so two imports are needed. A product code shorter than 4 characters, or a host id shorter than 5, would make the substrings fail, so those return -1 up front.

The tests should pin several cases. Two distinct products in one file are each found. A wrong expiry, wrong host, wrong count or wrong comment each gives -1. A file that does not decrypt also gives -1, not an exception.